Several Robolectric test classes each carry their own private copies of the same helpers. The reader's test in fragment, FavoritesCopyTest and SendReportTest each have their own way to read the database off the main thread, wait for the latest AlertDialog, find text in the view tree, tap a view with synthetic motion events, and get at the toolbar's tab spinner. The copies drift apart and make each test longer and harder to read. The wanted outcome is one shared set of test utilities that every test uses, with the tests' behaviour unchanged.

Today ReadingsTest defines its own `plans()`. It starts a `thread`, calls `BibleDatabase.getInstance(this).readingsDao.getPlans()` inside it, joins, and returns a captured variable. If the query throws on the worker thread, the exception is not passed back to the test, and the result stays the empty list. The test has its own `tab()` too, which casts the `R.id.main_tabs` spinner's adapter to `ReaderTabAdapter`. It also has a private `latestDialog()` that waits on `ShadowDialog`. The chart tap builds ACTION_DOWN and ACTION_UP events by hand with `SystemClock.uptimeMillis()`. FavoritesCopyTest and SendReportTest hold near-identical copies of `findText`, of dialog waiting, of database threads and more.

The shared test helper file already holds `waitUntil`, `startMain`, `chooseDrawerItem` and `drawFrame`, so that is the natural home. I'm adding top-level `query`, `latestDialog`, `tabs`, `tap`, `findText`, `shows`, plus the other helpers the other tests need. `query` should take a `BibleDatabase.()` receiver block and get the database from `RuntimeEnvironment.getApplication()`, so it needs no activity. It should wrap the block in `runCatching` and rethrow through `getOrThrow()`, so a failing DAO call makes the test fail loudly instead of quietly returning a default. I prefer top-level functions to a base test class because the tests already import top-level helpers, and extension functions on `Activity`/`View` read naturally at the call site.

In ReadingsTest, `plans()` becomes a one-line `query { readingsDao.getPlans() }` and `tab()` becomes `tabs().getItem(0)`. The private `latestDialog` goes away in favour of the shared one. `enterName` keeps calling it with the same behaviour: wait until showing, then cast to `AlertDialog`. The chart press becomes `chart.tap(x, y)` followed by the same `drawFrame()`. With those gone, the imports of `SystemClock`, `MotionEvent`, `AlertDialog`, `AppCompatSpinner`, `ReaderTabAdapter`, `BibleDatabase` and `thread` drop. `ShadowDialog` probably stays imported for other uses in the file, which I should check.

For the shared `tap`, I need to keep the down and up events close together in time, as the old code did with a 50 ms gap. That way the chart's gesture handling still sees a tap and not a long press. It's worth checking that the shared version uses a comparable gap and the same coordinates, because ReadingsView's touch logic depends on it. `query` must still run off the main thread, since Room rejects main-thread queries.

No new behaviour is under test here. The check is that ReadingsTest, FavoritesCopyTest and SendReportTest all still pass unchanged after switching to the shared helpers. In particular, the readings plan chart tap must still register, and the plan list read through `query` must match what the UI shows.